The free-zone screen in the Android app is fragile. Tapping reload or back can crash it when the web view has not been created or is already gone. A handled link can still be passed on to the web view for default loading. Starting a download checks for an earlier job on the caller's thread, which can hold up the UI thread. The screen should survive these cases, handle links only once, and stay responsive when a download starts.

The reload button's onClick calls mWebView.reload() directly, and didClickWebViewBackButton calls mWebView.canGoBack(). Both assume mWebView is always set, which is probably not true before setup or after teardown. I'll guard both with a null check. On back, a missing web view should then fall through to finishWebpage(), which is the same as having no history to go back through. In the URL-override callback, the branch that loads the URL itself with view.loadUrl(url) still reaches the trailing return false. That lets the WebView load the URL again, so I'll return true at the end of that branch.

startDownloadThread runs checkAvailableThread() on the caller's thread. That check probably waits on or inspects Variable.downloadThread, so I'll wrap the check and the thread creation in a new background thread. Off the UI thread, showAlertDialog can't be called directly, so the "previous job not finished" alert has to go through a handler. I'm adding requestShowAlertDialogHandler for that, and it still needs writing to post to the main looper. The network-unavailable alert stays on the caller's thread unchanged. A test should cover reload and back with a null web view, a link handled in that branch loading once, and the not-finished alert appearing without a threading crash.